StreamP2p keeps a reference to the last start-play listener in a field even though the answer path already delivers the URL through the listener paired with each request. That extra field is redundant state that can keep a stale caller alive. It should be dropped.

Right now, when a start-play request goes out, the listener is stored in mPlayListener just before the work is posted to ThreadPoolUtil.execute. When the answer comes back, the code takes the listener from answer.second, sets mPlayListener to null, and calls onGetUrl(url, from). Within this file the field is only written and never read. Delivery already goes through the per-request pairing. The field only holds onto whatever listener was registered last. That can keep an Activity or similar caller reachable between the request and the answer, or longer if no answer arrives. It also suggests a single-listener model that the code does not actually use.

The alternative is to keep the field and clear it more carefully. That gains nothing, because nothing reads it. So I'll remove the declaration, the assignment in the start path, and the nulling in the answer handler. Behaviour should not change. A test should confirm that concurrent start-play calls each get onGetUrl on their own listener, and that a null listener in the answer is still skipped.